The tourist map detail screen crashes the app when it is opened with a map id that no stored map area matches. It also starts background work that is not tied to the screen, so that work keeps running after the screen is closed. An unknown id should just leave the map without its camera update and offline tiles, with no crash. The background work should stop when the activity is destroyed.

Right now TouristMapDetailActivity does its area lookup in GlobalScope.launch and calls first { it.id == mapId } on mapRepository.getMapAreas(). When nothing matches, first throws NoSuchElementException. The existing comment already admits this, and inside GlobalScope nothing catches it, so the process crashes. GlobalScope also has no link to the activity. After the user leaves the screen, the coroutine can still build the MapTileDirectory and post to a map view that is already torn down.

I am switching to firstOrNull with an early return@launch. That way a missing area just skips the camera update and the tile setup. I prefer this to wrapping first in a try/catch, because it says the intent directly. For the scope I am using lifecycleScope, since it is already imported and cancels on destroy. I pass Dispatchers.Default so the lookup stays off the main thread, the same as under GlobalScope. The withContext(DispatcherProvider.main) hop stays unchanged, and I only update its comment. A test should open the screen with an unknown id and check that there is no crash and no camera update. Ideally it also checks that the work is cancelled once the activity is destroyed.